In LoadRetryAction, the field holding the RetryableLoad is named `f`, and the header comment has to say "the loader f" to explain it. Anyone reading `f.retry()` has to look up what `f` is. The field should have a name that says it is the loader to retry, so the class reads clearly on its own.

LoadRetryAction is a Function0 whose invoke() calls retry() on its RetryableLoad field and returns Unit.INSTANCE. It stores a `kind` byte, but invoke() ignores it. The header comment says kind 0 asks the loader to retry, though the code does nothing to pick by kind. I'm not changing that here. The retry target is a public field called `f`, and the comment has to work around the name. I'll rename the field to `loader`, update invoke() to match, and remove the stray "f" from the comment. I'm keeping the field public and mutable rather than turning it into a constructor argument, because callers probably set it after construction, and changing that would widen the scope.

Because the field is public, other code that assigns or reads `f` has to move to `loader` in the same change. Those call sites need a search. Behaviour stays the same, including a NullPointerException if invoke() runs before the field is set. A test can set `loader` to a stub RetryableLoad, call invoke(), and check that retry() is called once and Unit.INSTANCE is returned.